Image and text lookups from stored preferences still carry explicit (String) casts at every call site, including the CDN prefix used to load non-http images in the full-screen viewer. I want these call sites cleaned up without changing which URL gets loaded.

In ScaleImageActivity, a URL that starts with "http" goes straight to Picasso. Any other value gets the stored "cdnUrl" preference prepended, and that value is cast to String. The cast does nothing here. Because imageurl is a String, the + is a string concatenation anyway, so the result is a String with or without the cast. If the stored value is missing or null, the concatenation still produces "null" followed by the path, exactly as before. So dropping the cast keeps the loaded URL, the placeholder and the error image the same.

The same pattern appears across many screens that read preferences. Some of those call sites pass the value directly to setText or assign it to a String, without concatenating. Those compile without the cast only if the getters return a String type, so the getter signatures probably need a look alongside. A test should check that a relative path loads the CDN prefix plus the path, and that an http URL loads unchanged.